Resizing a placed widget by dragging its frame does not work: when the dragged frame covers free cells, the widget keeps its old size and the frame looks valid, while an overlapping spot is flagged invalid yet still acts as a resize target. Dragging onto free space should resize the widget; overlaps should be rejected.

In the drag handling of WidgetResizeView I compute newCellX, newCellY, newCellWidth and newCellHeight from the selection and ask gridLayout.canPlace. Today the branches are inverted. When the spot is free I only clear invalid and do nothing else. When it collides I set invalid and then, if the rectangle differs from cellX/cellY/cellWidth/cellHeight, go on to start the ResizeAction on the background scheduler. So a legal resize is never applied, and an overlapping one is attempted. The comment above the check even says a "colliding spot" starts the action, which repeats the bug.

The fix is to negate the condition so the not-placeable case only sets invalid, and the placeable case clears it and, when the rectangle changed, starts the action. I also correct the comment to say "free spot". I keep the changed-rectangle check so an unchanged rectangle starts no action. A test should place a two-column widget, open the resize frame from its menu, and drag the right edge to the page edge. The stored column count should then read three. It should also check that a tap away hides the frame.